The ColumnContent composable body calls Composer methods through single-letter names such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. These names hide what each call does, so it is hard to read the skip check, node emission and group bookkeeping, or to compare them with the Compose runtime. Sibling content classes are getting the same cleanup, so this file should match them. The calls should use the readable Composer API names. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now the invoke body reads the changed mask, ORs in 4 or 2 depending on c.K(padding), and skips through c.E() when the masked value equals 18 and c.i() holds. Otherwise it builds a column. It takes the compound key and locals from G() and m(). It checks j() for a null applier, then calls B() and, depending on f(), either D(constructor) or n(). After that it updates the key hash when f() is true or w() differs. It opens group -1370425204 with L, renders CountriesContent.Content, and closes with F() and q(). From how they are used, these map to changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. LogoContent, InfoStateContent and ListItemContent are being renamed to the same names in the same way, so I follow that mapping exactly.

This is a pure rename. The group key, the masks 6, 0x13 and 18, the helper calls, and the order of start/end calls all stay as they are. I am not reworking the control flow here. The early `return null` when component is null sits between startReplaceGroup and endReplaceGroup, so that path leaves the replace group and the node open. That is worth a separate look, but changing it would alter behaviour, so it does not belong in a naming cleanup. The rest of the project probably still uses the short names in places. Those need a check, and the Composer type has to expose the readable names so this compiles.

A test should compose ColumnContent twice: once with changed padding and once unchanged while skipping is allowed. The first run should emit the column node with the countries content. The second should only skip to the group end. The group structure should match what it was before.